The region tile manager can leak or mishandle encoded image data when an asynchronous image load finishes after the manager has been stopped, or when a second load finishes while a previous image is still held. Tile bitmap reads can also race with that async update. Late results should be discarded cleanly, old data should be released before it is replaced, and tile reads should be consistent with the async update.

The data-source callback builds an EncodedImage from the fetched reference, parses its metadata, and then, under the manager's lock, assigns a new CountedReference to encodedImageRef. It never checks whether the manager is still started, so a result that arrives after stopping gets installed and is never closed. It also overwrites any existing encodedImageRef without releasing it, which probably leaks the earlier image. Meanwhile getTileBitmap reads this state without holding the same lock.

Inside the existing synchronized block I first check `started`. If the manager is stopped, I close the encodedImage and return. Otherwise I call releaseData() before assigning the new reference, assuming it drops the current encodedImageRef. I also make getTileBitmap synchronized so it sees a consistent encodedImageRef. It already calls checkUiThread(), so the lock adds only brief contention with the callback. I still need to confirm that releaseData doesn't depend on state being torn down. Tests should cover a callback firing after stop (the image is closed and no ref is stored) and two back-to-back loads (the first ref is released).